The Texture class misspells "width" in both its field and its public getter, so callers have to write getWitdh(). That is awkward and easy to get wrong when typing. The getter should use the correct spelling, and every caller, tests included, should be updated to match.

Texture keeps the texture's dimensions in a private field, witdh, alongside height. The field is set in create() from the w argument and read back through getWitdh(). The misspelling is only a naming mistake. Behaviour is fine: the value stored and returned is correct. Still, the public accessor carries the typo out to callers. The Clock3dWallpaperTest assertions on the background texture width are one place, and there are probably others. I'll rename the field and the getter to width and getWidth() so they match height and getHeight().

I could leave a deprecated getWitdh() that delegates to the new getter. But this is application code, not a published library, so a clean rename is simpler. I need to search the whole project for getWitdh and witdh and update every call site, including the tests that check widths of 16 and 40. No new test is needed. The existing assertions, now calling getWidth(), already pin down that create() stores w and the getter returns it.